The lottery pool list has three filter flags, including has3pmFilter and hasNo3pmFilter. When one changes, the rows already on screen keep showing the old state until they scroll. The screen needs a way to redraw all rows after a flag change. The adapter should also refer to its row binding by a name that matches the lottery pool screen.

LotteryPoolAdapter exposes its filter flags as LiveData made with LiveDataFactory.create(false). The view holders probably read these flags during bind. Nothing in the adapter rebinds the visible rows when a flag flips, so a toggle only shows up on rows bound later. I'll add a small refresh() that calls notifyDataSetChanged(). Computing a per-item diff is not needed, because a filter flag changes every row, so a full rebind is the honest signal. Whoever toggles a flag, probably the fragment, still has to call refresh().

The adapter also inflates ImageCardBinding directly. I'll switch it to LotteryPoolItemBinding, a typealias of ImageCardBinding in the new alias file, matching how HistoryAdapter and PaymentGatewayAdapter now use their screen-specific names. This costs nothing at runtime, and LotteryPoolViewHolder's constructor still accepts it because the type is the same. A test should check that after a flag change and refresh(), the bound rows reflect the new flag value.